The registration confirmation screen has three problems. After the compile SDK is raised, its popup calls that anchor on a view found by id, like the same calls in several sibling screens, probably no longer compile cleanly. When a booking moves to the unpaid-record detail screen, the record id is passed in only one of the two fields that screen may read, so the detail can miss the local id. The WeChat unified-order endpoint is hard-coded, so it cannot be pointed at another environment without a rebuild. Each of these needs fixing.

Right now each popup in this activity (the pay-way chooser and the other two windows) is shown with `showAtLocation(findViewById(...), gravity, 0, 0)`. With the newer SDK, `findViewById` is probably generic in its return type. `PopupWindow.showAtLocation` also has an overload that takes something other than a View as its first argument, so the call is likely ambiguous. I'll add an explicit `(View)` cast at each call site. That is the smallest change that picks the intended overload and keeps behaviour the same. Rewriting the helpers to hold typed fields would touch far more code. The same cast goes into AppointImageAddActivity, InJavascript412 and InJavascript420, where the last two use the same pattern with `mActivity.findViewById`.

In the success branch that builds the bean for RegistrationRecordDetailNoPayActivity, I set `setCliniclocalindex(ar.getRecordId())` but never `setCliniclocalid`. The detail screen, or whatever it calls later, probably reads the local id, so that value is left empty. I'll fill both from the same `getRecordId()` and leave the index as it is, since other readers may rely on it. I still need to check which field the detail screen actually uses.

The unified-order task wraps a literal URL in a pointless `String.format`. I'll read it from the properties configuration through `PropertiesUtil.getProperty` instead, and make the same change in RegistrationRecordDetailNoPayActivity so both payment paths agree. The properties file needs the new entry, otherwise `Util.httpPost` gets a null URL. A test should check that the pay-way popup still opens when its anchor is present. It should also check that the intent to the no-pay detail carries the record id in both fields, and that the configured URL is non-empty.